The study manager's helpers have misleading names. toRemberCollect shows the sound on/off buttons and toggleCallback shows a toast about the sound status, but neither name says so. Other confusing names and leftover fields in the manager also make the code hard to follow. The names should say what each helper does, with no change in behaviour.

In StudyEnglishActivity, the click handler for the close and open note buttons saves and sets the sound status. It then calls store.toRemberCollect with the status and the two buttons, and store.toggleCallback with "1" or "0". The activity's other sound-status path also calls toRemberCollect with store.soundStatus, just before checkFuxiColumn. The misspelled, unrelated names hide that these update the sound buttons and show a toast. I am renaming them to showSoundButtons and showSoundToast in StudyManager and updating every call site here. I am keeping the arguments and their order exactly as they are so behaviour stays the same.

As part of the same cleanup in the manager, nextchoicePinyin becomes nextFlip, so GameActivity and ResultAndRulesTest need updating. The unused fields tempValue and the cached scores go. I still need to search the project for any other callers of the old names. The existing tests should pass unchanged apart from the renamed calls.